Callers throughout the app still reach the shared data manager through the Java-style `AppUtils.getDataManager()` call. In Kotlin the idiomatic form is plain property access, `AppUtils.dataManager`. The aim is for every call site, including the withdrawal verification dialog, to use property access so the codebase reads consistently and stays tidy. The dialog's behaviour must not change.

In `WithdrawVerifyDialog`, the PIN step, the channel verification step and the final withdrawal confirmation each reach the data manager through `AppUtils.getDataManager()`. These calls run inside `Single.create` blocks and are passed through `applyLoading`. The PIN step stores the result in `pinToken`. The confirmation step calls `confirmWithdrawal` and emits `withdrawResult ?: ""`. I want each of these calls to become `AppUtils.dataManager`. Kotlin probably already exposes the getter as that property, so the object being called is the same and nothing about tokens, emission or loading should differ. I'm making the change by hand rather than adding some other wrapper, because property access is the form the language already offers.

The same rename is needed everywhere the getter is called, not only here. That includes the whitelist verify dialog, the settings manager, the scan screens, the grid, coffer and margin screens, and the other call sites across the project. Before I remove or rename the getter, I still need to search the whole project, including any Java callers, for leftover `getDataManager()` uses. There is no logic to unit-test. A build, plus one pass through the withdrawal PIN, channel and confirm flow, should show the same results as before.